The form-step base class is being renamed to BaseWidget. PasswordSignUpField still extends BaseFormStep, and its section header still says "BaseFormStep Overrides". Both should point to the new name so the field compiles and stays consistent with the other form widgets.

PasswordSignUpField takes a view, a return label and a parent fragment, and passes all three to its BaseFormStep superclass. Further down, a comment banner marks where its overrides of the base class begin, starting with bind. The wider refactor renames the common base to BaseWidget, and the constructor shape stays (view, label, fragment). RetryViewHolder, AddressViewHolder, BaseLimitInputView, RsaActionPage and EmailWidget all move to BaseWidget(view, ..., fragment) the same way. Here it is just a supertype swap; nothing in the field's own logic has to change.

I'm also updating the banner comment so it doesn't name a class that no longer exists. The base class's method names changed in other places, for example applyJson became bindData. So I still need to check whether the bind override and any other overrides or helper calls in this file match what BaseWidget declares now. Compiling the module confirms that. A focused test would make sure the password field still binds and validates as before.